The scale classes name their index parameters inconsistently. In TimeScaleImpl the first argument of getValue, valueToBufferForLayout and getDisplayValue is called iSeries, and getLinkedValueFormat takes an iPoint. ValueScaleImpl uses index and options. All of these really mean a level index and a value index. The names should say that, so readers and overriders aren't misled about what is passed in.

In TimeScaleImpl, getValue takes (iSeries, iIndex) but ignores the first argument and returns m_baseValues.getObject(iIndex). valueToBufferForLayout just forwards its first argument to valueToBuffer. getDisplayValue passes it on to getValue unless isMajorValues() is true. getLinkedValueFormat takes iPoint and always returns m_dateFormat. Callers actually treat the first argument as the level of a multi-level category axis, not as a series. The name "iSeries" hints at a per-series lookup that never happens, and "iPoint" in getLinkedValueFormat is probably meant as a level too. ValueScaleImpl's valueToBufferForLayout(index, options, buffer) is worse, because its second argument is a value index and not an options flag.

I'll rename these to iLevel/iIndex here and to levelIndex/valueIndex in ValueScaleImpl. That is a pure rename: types, argument order and method bodies stay as they are. Renaming is less work than reordering the arguments or adding an overload, and it keeps overrides and callers binary-compatible. No logic changes, so no new test is needed beyond the existing suite passing. The abstract declarations in ScaleImpl and CategoryScaleImpl probably deserve the same naming and still need a look.